The hot forums ranking shows the tenth row as "010" instead of "10", because the leading zero is added one rank too long. Every rank should read as two digits: "01" to "09", then "10", "11" and so on. The exchange list ranking has the same fault and needs the same fix.

In `ForumsHotAdapter`, when `position < 10`, the row text is "0" plus `position + 1`. The zero depends on the position, but the number shown is the position plus one. So position 9, which is rank 10, gets "010". The comment has the same off-by-one: it says the unpadded branch starts at position 10 and shows "11", which skips rank 10. The real boundary is position 9. I'll change the check to `position < 9` and fix the comment so position 9 shows "10". `QuickBitCoinExchangeListAdapter` uses the same `position < 10` check, so it gets the same fix.

I could swap the concatenation for a two-digit format, but the padding check also controls the per-rank colour switch. Changing only the bound keeps the change small. I still need to confirm that the unpadded branch sets a colour for position 9, since it now lands there instead of in the padded branch. A test should check that positions 0, 8, 9 and 10 show "01", "09", "10" and "11".